The channel refresh code inserts preview programs through an unclear field, m5.f_2.a, as its content URI. Nobody reading it can tell which provider table it targets. It should use the platform's well-known preview programs URI, so the insert target is obvious and easy to maintain.

Inside ChannelRefreshTask's insert loop, each program's ContentValues is wrapped in an m5.d_2 and inserted through the ContentResolver. The target URI comes from m5.f_2.a. That name says nothing, so a reader cannot confirm that programs go into the preview programs table and not somewhere else. I am taking the URI straight from TvContract.PreviewPrograms.CONTENT_URI. I could dig through the m5 classes and rename them instead, but the framework constant is the standard name. It is also what ExoPlayerActivity now uses for Watch Next, through TvContract.WatchNextPrograms.CONTENT_URI. For this to change nothing at runtime, m5.f_2.a has to resolve to the same preview programs URI. I still need to check that before switching.

The wrapper m5.d_2 and the per-insert failure handling stay as they are. Only the import and the URI source change. Any other user of m5.f_2.a probably deserves the same treatment, but that needs a look. A test should confirm that the refresh inserts rows into TvContract.PreviewPrograms.CONTENT_URI with the expected values, and that one failed insert still lets the loop continue.